The helper that shows and closes dialogs only when their activity is still alive has meaningless names (class startSupportActionMode, method INotificationSideChannel), so callers can't tell what it does. Give it names that say what it does, and update every call site.

The helper class is called startSupportActionMode. Its show method, INotificationSideChannel, returns early if the dialog is null, already showing, or its activity is not alive. Its close method, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, does nothing if the dialog is null or not showing. The doc comments describe this behaviour, but the names don't. So a reader of the room dialog code in this class can't see that the three call sites showing MakeFriendLoveValueListDialog, the mic dialog and userInfoDialog are guarded. Renaming in place, rather than wrapping the helper in a second one, keeps a single entry point and avoids dead aliases.

I'm renaming the class to SafeDialogs, the show method to showSafely and the close method to dismissSafely. The bodies stay exactly as they are. Every caller has to move with it. That means the imports and calls in RoomMsgBaseViewHolder, RoomChatterViewAdapter and RoomUserSettingDialog, and the Kotlin PrivacyDialog, which calls the close method through backticks. Other callers probably exist, so I'll search for the old names. A test should pin down that showSafely skips null, already-showing and dead-activity dialogs, and that dismissSafely skips dialogs that aren't showing.